When a newer app version is published, users are never told. The app never asks the server for the latest version, so the update prompt that downloads the APK and opens the installer never shows on its own. On startup the app should check, and when the server's version is newer than this build, it should show that prompt.

Today the update prompt only exists through MainActivity.openLink, given a title, message, link type and APK link. Nothing calls it with server data at startup. The B7 test hides this gap by calling openLink directly. So the download and installer path is tested, but nothing shows that a real user would ever reach it. I'm adding a view-model call on DashboardViewModel that requests get/latest_app_version and compares the reply's "version" with BuildConfig.VERSION_CODE. It passes the reply's fields to openLink only when the server's version is strictly greater and the field is present. I call it from MainActivity's startup, between the two MainStartupRunnable posts. Putting the check in the view model keeps network handling alongside the other enqueue calls and out of the activity.

The test has to drive the real path. It stubs get/latest_app_version with version 2, since this build is 1, and the APK link on the stub server. It swaps the AsyncTask executor, then starts the app. It asserts that the latest dialog's title is "Update available" before it clicks the positive button. An equal or older version should probably show no prompt, and that is worth a test too.